The scroll listener class in FundsDetailActivity forwards its constructor and its scroll callbacks to the installed change object through a method named `_access$dispatch`. The change interface now exposes `access$dispatch` with no leading underscore, so this class no longer matches it. Update the class so its dispatch calls use the current name. Without this, it fails to compile and installed changes are never reached.

This listener routes four things through `$change`. The first two are the constructor's `init$args` and `init$body` dispatches. In between, it reads the activity back out of `initArgs[1]`, so the `init$args` dispatch can substitute it. The other two are `onScrollStateChanged` and `onScroll`. In the `onScroll` case an installed change takes over the whole callback, and the refresh toggle is skipped. Every one of these calls names `_access$dispatch`. The dispatch method is now called `access$dispatch`, so these calls no longer resolve. I'll keep the behaviour and rename only the call sites.

I could add an underscore alias on the change interface instead. That would keep two names for the same entry point, and other generated classes probably already use the new spelling, so I'd rather fix the call sites here. The signature strings, argument arrays, boxing of the ints, and the `initArgs[1]` read-back all stay exactly as they are. I still need to search the project for any other `_access$dispatch` callers and update them too.

A test should install a fake change and check three things. It should receive the constructor and scroll calls with the same signature strings and arguments. The activity it returns from `init$args` should be the one that reaches `init$body`. When the change is present, `onScroll` should not run the refresh toggle.